The rule-test registrations in the ore features declare the match type with redundant casts, both on the registry call's result and on the codec-supplier lambda. The casts add noise and hide what the registration actually infers. Registration should read the same as the cleaner ones in other features, with no change in behavior.

In this rule test, CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, a ResourceLocation and a lambda that returns codec. The result is cast to RuleTestType<MinerioDeCarvaoDeMoonstoneFeatureRuleTest>, and so is the lambda. The declared field type should already let the compiler infer the generic return, and a lambda passed to a parameter of that type gets its target type from the parameter. So both casts look redundant. Dropping them should not change the value or how registration runs, which is still once, when the nested class initializes.

Other features in this group do the same thing with an explicit type witness, Registry.<RuleTestType<...>>m_122965_. I prefer plain inference over that, because it is the shortest form that still compiles and matches the intent. The registration name and codec stay as they are, so the unique-name constraint is unaffected. I'll apply the same edit to the sibling feature classes so they all look alike. The real check is that it compiles without unchecked or ambiguity complaints, and that the registered type still resolves its codec for the match location.